The invite/share page switches tab highlighting when a tab is picked, but no list appears in its content area. Users see no income, invitees or rank. Each tab should show and load its own list so the invite page is usable.

Today the tab-selection method in UserShareActivity recolours the tabs and calls refreshLayout.setNoMoreData(false). Where the list should go there is only a comment. It says the list is UserShareFragment.newInstance(type), given setPageLoader(this), shown in fl_list and kept in list. That was waiting on UserShareFragment compiling. I believe that dependency is now resolved, because the guardian screen and the youth-mode screen are being wired the same way.

The fix is what the comment describes. I build the fragment for the chosen type and hand it this activity as its page loader. I replace fl_list with it using commitNow, store it in list, then call list.refresh(). I use commitNow instead of commit so the fragment is attached before refresh runs, and so a test can reach share.list right after a tab click. Replacing rather than keeping one fragment per tab keeps the activity's list field pointing at the visible page. Because setNoMoreData(false) runs before the new fragment loads, a previous tab's end-of-data state shouldn't carry over. A test should open the invite page from MineFragment, then check the invitee, income and rank adapters across tab switches, including the rank's first user.